Across the app code there are redundant casts, such as casting a field back to the type it already has, or casting a constructor parameter to its own declared type. They clutter the code and trigger IDE and lint warnings. Remove them without changing behaviour.

In the adapter's getView for the park list in RegisiPersonHealthFragment, the selected row shows mImgCheck and tints mTvParkName with _5F7EE1. Other rows hide the check and use _162136. Both branches wrap vh.mTvParkName in a (TextView) cast before calling setTextColor. That cast is only redundant if the field's declared type is TextView or a subclass, and the lint warning is probably flagging it as redundant. I still need to check the view holder declaration before dropping it, because if the field were a plain View the call would no longer compile.

The same pattern appears in the constructors of NoticeCenterToRVAdapter, OpenDoorRecordAdapter and OrderCenterRVAdapter, which cast an Activity parameter to Activity. I'll clean those up in the same sweep. Nothing changes at runtime, because a cast to the static type is a no-op. A build with no errors and the lint warnings cleared is the real check. A quick manual look that the selected row still shows the blue-ish color and the check icon covers the visible behaviour.